Keyboard show/hide detection in activities that use the shared base activity is wrong when the listeners are attached early, for example from onCreate. At that point the content view has not been laid out, so its top offset (the space taken by system bars) is still zero. As a result, system chrome gets counted as keyboard height, and a visible keyboard is reported with the wrong size. Detection should account for the real system-bar offset no matter when the listeners are attached.

Right now attachKeyboardListeners caches contentViewTop by reading getTop() of android.R.id.content once, at attach time. The global layout listener then compares rootLayout.getRootView().getHeight() - rootLayout.getHeight() against contentViewTop + 100 to decide whether a keyboard is showing. If the listeners are attached in onCreate, before layout, the cached top is 0, so the threshold ignores the system bars and the height reported to onShowKeyboard includes them. The fix is to read the content view's top inside onGlobalLayout, where layout has already happened, and to stop caching it in attachKeyboardListeners. That costs one findViewById per layout pass, which is cheap. Reading it on every pass is also better than caching it after the first layout, because it keeps working if the bar inset changes later, for example on rotation.

The existing test attaches the listeners after setupActivity and never moves the content view, so it cannot catch this. I'll make the test activity attach the listeners in onCreate. The test will offset content by 150 px of simulated system bars and lay out root at height - 150 first. Next it shrinks root to height - 450 and dispatches twice, then returns to height - 150. The expected callbacks are exactly [300, 0]. The duplicate dispatch checks that a repeated layout at the same size produces no second callback, and the first 150 px difference must not count as a keyboard.